The three task sections in the task list (check-in entries, regular rows and extras) each build their rows with the list-based `items` helper and an inline call to `TaskItemBody` that passes about two dozen state arguments. Other list items in this UI are already rendered through small item holder classes, so this builder is the odd one out. The task list should follow the same approach and drop its dependency on the collection `items` extension. Keys, row order and what each row shows must stay exactly as they are today.

Right now `TaskListBuilder` calls `items(items = list, key = ...)` three times, once each for `checkIn`, `rows` and `extras`. Each key is the entry's `task.id` via `optString`, and each row body calls `TaskItemBody` with `flag`, `isPreview`, a long run of state holders with `renderRow` among them, and finally the entry. That is the only use of the `androidx.compose.foundation.lazy.items` import. The neighbouring items, such as `RewardHistoryItem` and `HistoryListItem`, already keep their captured state in an internal class and expose a render method. The task rows still pass everything inline, three times over.

I'll switch each section to the core index-based `items(count = list.size, key = { index -> ... })` on `LazyListScope`, so the extension import can go. Each body will build a `TaskListItemSlot` holding the section's list and the same state arguments in the same order, then call `renderListItem(this, index)` with the `LazyItemScope`. That slot class needs writing alongside this builder. It probably looks up `list[index]` and hands that entry to `TaskItemBody` exactly as the inline call did, but I still need to check that it preserves argument order, since many of these parameters share types and a swap would compile. I'm keeping a holder object rather than a local helper function because that matches the pattern already used for the history items. It also gives one place to handle the index-to-entry lookup.

The key lambda and the slot must index the same list instance that `count` came from. Each section's list is computed right before its `items` call, so that holds. Key derivation is unchanged, so the comment above the first block still applies: entries without ids, or one matched by more than one filter, repeat a key and make the list throw. The surrounding `item` calls, including `TaskFooter` after the check-in rows and the preview-gated history and notice sections, stay where they are. Empty lists give a count of zero and emit nothing, the same as before.

A test should show that, for a fixed set of entries, each section emits the same number of rows in the same order as before. Keys should still equal the task ids, and each row should receive the entry at its index. A preview case should confirm that the eligibility and hidden-rule filters still pick the same `rows` and `extras`. The footer should still follow the check-in rows.